Several Android UI classes carry redundant local variables that are assigned once and returned or compared immediately. There are also dead calls whose results are discarded, and no-op arithmetic. FragmentConfig has this in onCreateView and in the release-version check. The code should be tidied so it reads cleanly, with behavior unchanged.

In FragmentConfig.onCreateView I inflate fragment_setup into a final local, generalLayout, and return it on the next line. The name adds nothing, so I return the inflate call directly. In the update check I parse ReleaseAPKRequested with Utils.strToIntDef, defaulting to 999. I then copy version into myVer only to compare it against iVer. Comparing version against iVer directly gives the same result: the copy is a plain int with nothing between assignment and use, and the strict less-than is unchanged. The alert logic that follows stays as it is.

The same cleanup fits the neighbouring classes. FragmentSet gets the same inflate-and-return simplification. The drawing buttons lose discarded getHeight calls and a null Shader local and its import, and FragmentSubstitution loses a pointless "+ 0" and temporary role variables. There is no behavior to pin down beyond the existing paths. A quick check that the settings screen still inflates and the version prompt still appears when the requested release is higher is enough.